The constructor parameters of CFloatField have misleading names. The first int is called nCols, the second int is called nMaxChars, the String is called strValue, and the boolean is called bEditable. None of these names describes what the value means once it reaches CTextField. Anyone who reads the signatures to choose an overload gets the wrong idea.

I want the parameters named for their real roles in every overload, in line with the matching cleanup on CIntField. ValidateValue also keeps a flag that is assigned but never read, and it should go. Runtime behaviour and the public signatures must stay exactly as they are.

Every CFloatField constructor passes its int, String, Container and boolean arguments straight to a CTextField constructor, in the same order. Nothing is transformed on the way. The local names in this class still describe the arguments as a column count, a maximum character count, an initial text and an editable flag.

From how the sibling classes are being tidied, the superclass probably reads them differently. The first int is probably an ID and the second a column count. The String is probably a label and the boolean a spin option. I will re-check CTextField's constructors to confirm this before settling the names. A name that says "value" next to a separate double nValue is also confusing: a caller could think the String seeds the number.

I am renaming the parameters rather than reordering them or adding adapter overloads. Java binds constructor arguments by position, so a rename leaves every existing call site compiling and behaving as before. Reordering would silently change meaning for callers. The overloads that take an initial double, or a low and high bound, keep their extra parameters and still call SetValue or Init after super.

In ValidateValue the current code declares bVoid and assigns the result of both the CNumbers.ValidDouble check and the CheckValue call to it, but never reads it. I will drop the variable and test the two calls directly in the same nested ifs. That keeps the short-circuit order described in the comment: CheckValue only runs when GetValue() parses as a double. bOk still starts false and becomes true only when both pass. The SetValidating(true) and SetValidating(false) bracket around the checks is unchanged.

The same parameter renaming and bVoid removal belong in CIntField, whose ValidateValue has the identical pattern with ValidInt. The file-listbox classes get the same kind of clarity pass, for example a selection boolean named bMultipleSelection and nRows where the old names were vague.

This work should not change behaviour, so a test should pin that down. ValidateValue should return false for text that does not parse as a double and not consult the range check. It should return false for a parseable value outside the low/high bounds, and true for one inside them. The validating flag should be cleared afterwards in every case. A construction test should confirm that the overloads with the bounds still apply the initial value and range. It should also confirm that the argument now named nColumns still lands in the second int slot of the superclass call.